The claim-payout test in SwapEarnJobsTest goes straight from the confirmed claim to reading the portfolio rows. It never checks what happens when the portfolio is out of view. The test should switch to the Earn tab, confirm the portfolio reports itself as not visible, and then check that it reloads correctly on return.

Right now the test taps the confirm button on ClaimConfirmFragment and waits for the transaction to succeed. Then it reads the "MY SUPPLY" portfolio and expects only the "0.6 ETH" staked row. That passes whether or not the portfolio ever leaves the screen. So the path where StakePortfolioFragment's viewModel goes invisible and then reloads when shown again is not covered. I want to drive that path on purpose.

Inside the StakeFragment, I'll select tab 0 of its TabLayout, which takes us to the Earn page, and call idle. Then I assert that uiVisible on the last StakePortfolioFragment from all(supportFragmentManager) is false. I use the last one because there may be more than one instance. The existing portfolio() helper probably brings the portfolio back into view, and its wait on r.size == 1 then checks the reload after coming back. That way the flag's false state and the refreshed rows are both pinned down.